Auto-refresh in the SNS background service fires only once after it is scheduled and never again, so new posts stop arriving. The service can also crash at startup when the first page of posts comes back empty. Refresh should keep recurring at the configured interval, and an empty post list should be handled without a crash.

When auto-refresh is enabled, the service builds a PendingIntent for the ACTION_AUTO_REFRESH_TRIGGERED action. It then calls alarmManager.set with ELAPSED_REALTIME at elapsedRealtime plus refreshIntervalMillis. That is a one-shot alarm. Unless the triggered path reschedules it, which I still need to check, refresh happens once and stops. The simplest fix is setRepeating with refreshIntervalMillis as the period, keeping the same first trigger time and intent. Because AlarmManager cancels any earlier alarm for a matching PendingIntent, rescheduling replaces the earlier alarm instead of stacking alarms. cancelAutoRefresh should still cancel the repeating alarm, since it is the same PendingIntent. If the trigger handler reschedules, that call should be removed so the alarm is not set twice.

Separately, in the null-intent start path, getPostsByPage(1) can return an empty array. The code only checks for null and then reads list[0]. An empty array therefore throws an out-of-bounds exception. I'll also require the length to be greater than zero. Tests should cover that the alarm repeats, and that an empty first page skips reading the latest post's server ID.